Forwarding a mail from the swipeable mail detail view always sends it without its attachments. The mail list's forward action asks whether the attachments should go along and fetches them. Forwarding from the detail view should behave the same way, so forwarded mails stop silently losing their files.

Today the forward button in MailDetailSwipe calls getNav().forwardMail(mail, new ArrayList<>()), which always forwards with an empty attachment list. MailListFragment.onForwardClicked already reads "attachmentInfo" from the mail header and asks with a dialog whether to include the attachments. By its comment, only mails with attachments show that dialog. Rather than copy that dialog and the download code into the detail view, I look up the list fragment in the parent fragment manager by MailListFragment.TAG and pass the current mail to it. onForwardClicked is internal in Kotlin, so I make it public so this Java class can call it.

If the list fragment can't be found or isn't a MailListFragment, I keep the old plain forward so the button still does something. A null current mail still does nothing. I still need to confirm that the list is registered under that tag in the same manager. A test should open a mail that has attachments in the detail view, tap forward and expect the dialog. A mail without attachments should forward straight away.